When the event summary screen is opened from a company event, loading sessions sends the wrong event ID, because it always reads the user event object. Also, if the feedback request fails, the progress dialog stays up. Both should behave correctly so company-event users get their sessions and aren't stuck.

The screen builds the session request by putting obj_user_event.getEventIDP() into jsonObj under "EventIDP", no matter where the user came from. The activity also holds obj_company_event and a str_from flag. When str_from is "company", the user event object is probably unset or stale, so the request either breaks or fetches the wrong sessions. I'll branch on str_from.equals("company") and take the ID from obj_company_event in that case, leaving the user path as it is. I'm keeping the existing single-request structure rather than splitting it into separate methods per source. str_from could be null, so that needs a check.

In the failure branch of the response handler, nothing dismisses the dialog for requestCode_FEEDBACK. I'll call closeDialogue() there before the existing Remark handling, which still shows either the "internet unavailable" dialog or the timeout message. Tests should cover both event sources and a failed feedback call.